The home tab fragment's click, long-click and date-picker handlers use meaningless local names. The date callback takes parameters called `i`, `j` and `k`. Both click handlers call their item `obj`, even after it has been cast to a `MatchItem`. A reader must trace each name back to its source to learn what it holds. This slows review of code that already has subtle index arithmetic. Please make these names say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the same area of the app.

The fragment registers a date-selection listener. Its `onDateSelected(int i, int j, int k, int index)` copies the three ints into `calendarFirstValue`, `calendarSecondValue` and `calendarThirdValue`, then works out a list position from `index` and the section sizes. The item click handler casts the clicked object to `MatchItem` under the name `obj`. It then uses `obj` in several places. It passes its fields to `AdvClickHandler.handleClick`, checks `getUrl()` for emptiness, sets the image for the operation record, and builds `StatisticsParams`. It also casts `obj` to `HeadlineItem` for headlines, or reads its id and match position otherwise. The long-click handler has its own `obj`. That one is an untyped `Object` from `advAdapter.getItem`, and it is checked with `instanceof` before `showDislikeDialog`.

None of this is a bug. The problem is that the names carry no meaning. In the click handler, `obj` hides that it is already a `MatchItem`. In the long-click handler, the same name refers to a raw object that has not yet been checked. In the date callback, `i`, `j` and `k` say nothing, and the fields they feed only say "first/second/third". The callback is named `onDateSelected`, so the three values are probably year, month and day. I should confirm that against whoever invokes the listener before I commit to `year`, `month` and `day`.

My approach is purely local renaming. In the click handler, I cannot simply call the cast value `item`, because `item` is already the uncast source it comes from. `matchItem` avoids that clash and states the type. In the long-click handler, the value really is an unchecked `Object`, so `item` fits. I need to check that no other `item` is in scope there. I am leaving the `calendar*Value` fields alone. Renaming them would spread beyond these handlers, and the clearer parameter names already explain what flows into them.

The main risks are mechanical. Java does not require an overriding method's parameter names to match the interface, so renaming `i`, `j` and `k` is safe at that level. However, every use of them inside the method body must be renamed too, including any below the lines I usually look at. Otherwise the build breaks or, worse, a stale name resolves to something else. The same holds for every `obj` reference across the item click handler. That includes the `HeadlineItem headline = (HeadlineItem) obj` cast and the `getMatchPosition(obj)` call on the outer adapter. I must not change the order of the ad check and the empty-URL check, because an ad action consuming the click must still return before any detail page or toast.

The neighbouring files are getting the same treatment in this pass. The unneeded casts around `LocalStorageProvider` `get` calls and `findViewById` go. Numbered `intent2`/`intent3`/`intent1` names become descriptive. A bare `-1` becomes `Activity.RESULT_OK`. This file's `settingsStorage().get("account_String_userCode", "")` already has no cast, so nothing is needed there.

Since behaviour must not change, a test should pin down the outcomes rather than the names. The date callback should still produce the same selected row for a given index and section sizes. Take index 2 with two earlier sections of 3 and 4 items, following the rule in the comment. A click on an ad item should still stop after `AdvClickHandler.handleClick` returns true. An item with an empty URL should still show the toast and open nothing. The statistics params should still carry the same url, type, match id and list position. A long press on a headline or a non-match item should still return false, and a long press on a plain match should still open the dislike dialog. Beyond that, a clean compile is the main check for a rename like this.